The recharge payment screen only opens a payment page for an order code its caller already has. Given just a user id and an amount, it should create the recharge order itself and open that order's payment page, so no caller has to create the order first.

Right now ChargePayFragment takes uid, money and an orderCode from its arguments. It loads the baofu payment URL using that code, with productOrderCode=LL. Nothing on this screen creates the order, so every caller must create one beforehand and pass its code along. I could keep that contract and fix the callers, but order creation belongs with the payment step. Moving it into the fragment means the screen only needs uid and money, and the order id always comes from the server.

The fragment will ask the server to create a recharge order for the uid and amount. It then loads the payment URL with the returned orderId, and productOrderCode stays LL. Callers probably need to stop passing orderCode. The fake test server needs to handle the creation call and record the order under payOrders. If creation fails, the fragment should probably not load any page. The test should check that the loaded URL carries exactly the orderId stored in the first payOrders entry, not a value made up by the test.